The page fragment in CreationViewActivity stores its position in a field named `mPageFav`, as if it belonged to a favourites view, but it is simply the index of the page being shown. This misleads anyone reading the code. The name should say plainly that it is the page index, with no change in behaviour.

The fragment inside CreationViewActivity reads ARG_PAGE from its arguments in onCreate and puts it in `mPageFav`. It then uses that value to pick an entry from the `filepath` array, which Glide loads into `imgRow`, and only when `filepath` is not null. Nothing here concerns favourites. The "Fav" suffix is probably left over from similar code, and it makes readers think there is a separate favourites path. I'll rename the field to `mPage` so it matches ARG_PAGE. The field is private, so the only uses are the assignment in onCreate and the index into `filepath`. Both change together. The null check and the try/catch stay as they are.

FinalActivity gets the same kind of tidy-up. `getBitmapFromDrawable` takes a Bitmap and returns a share Uri, so it becomes `getShareUriFromBitmap`, and its call site changes with it. Before committing, I still need to search the project for any other callers of that public method. No test is needed beyond a compile and a quick swipe through the pages to confirm each one still loads its image.